The comments in the shared-preferences key list point at "issue 11" and "issue 13". Those numbers mean nothing to someone reading the code today and will go stale. The comments should just say what each group of keys is for, without outside tracker references.

Right now, in SPUtils, two section comments carry issue numbers. One sits over the disturbance-mode switch and time keys, which cover the alerts, the reminder switches and the "HH:mm" windows. The other sits over the infrared, 12-hour and emergency-contact keys in the profile part. The rest of the key list is grouped by feature with plain descriptions, as the "health data I" comment above DISTANCE_UNIT shows. The issue numbers add nothing a reader can act on, so I drop the "(issue 11)" and "(issue 13)" parentheticals and keep the descriptive text word for word.

This only touches comments. No key name or string value such as "disturbance_model_switch" or "has_hongwai_setting" changes, so stored preferences stay readable and nothing needs a test. Other files are part of the same cleanup and probably have similar references, and I still need to look through them. A build is enough to confirm nothing broke.